When an order's reference or a remark's text contains XML special characters such as an ampersand, the order read as a SAX source comes out double-escaped. Automation then sees "A&amp;amp;B" instead of "A&amp;B". The SAX source of the order should carry the same correctly escaped reference and remark text as the XML API response.

In OrderElement, the Reference value and each remark's Text are passed through StringUtil.escapeXml before going to sendSimpleNVPairElement as character data. The values reach the ContentHandler as SAX characters. A serializer such as a Transformer writing to a StreamResult escapes character data itself, so an ampersand that is already escaped gets escaped a second time. Other string values, such as Author and FileName, are already passed raw, and they don't have this problem. The fix is to pass the raw getReference() and getText() values and leave escaping to whatever serializes the events. I also need to rewrite the nearby comment, which currently describes the pre-escaping as intended.

I'm not keeping the escape and unescaping downstream. SAX handlers get unescaped character data by contract, and escaping here is simply wrong at this layer. I should still check whether any other consumer of these events depended on the pre-escaped text. Null references or remark text probably still need a look in sendSimpleNVPairElement, since escapeXml may have handled null differently. The test should create an order with reference "A&B", fetch it through GetOrderRequest with a SAXSource response class, transform it to a string, and assert the Reference reads "A&amp;B". That should match what the XML API returns.